Many screens attach text listeners that only care about the text after it changes. Each one still has to write out the two other TextWatcher callbacks with empty bodies. That boilerplate buries the one line that matters, as in the nickname field of the personal-data screen. We want these listeners to say only what they do after a change, with the same behavior as now.

In ClientPersonalDataActivity, the nickname EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showSaveBtn(true). ClientMyEvaluatePresenterImpl.watchInputLength follows the same pattern, and so do several named watcher classes such as CodeTextWatcher, ReplyTextWatcher and BankCardTextWatcher. A shared interface in the common library fixes this. It extends TextWatcher and gives the two unused callbacks empty default bodies, which leaves afterTextChanged as its only abstract method. A lambda can then implement it. I prefer this to an abstract adapter class because an abstract class cannot be a lambda target, and the named watchers can implement the interface while keeping their constructors.

addTextChangedListener takes a TextWatcher, so the lambda needs a cast to AfterTextWatcher to pick the functional type. The unused Editable and TextWatcher imports come out. Behavior should not change: every edit, including the first, still shows the save button. A test should check that typing into the nickname field still reveals the save button and that the evaluate input still reports its length. The remaining watcher implementations in other files still need a look for the same pattern.